The main screen needs a way to reschedule reminders and widgets once it has opened. Another flow needs a way to act when the user grants the notification permission. Today the manager factory only builds the widget manager. Both flows should be able to get what they need from the factory, the same way the widget manager is obtained now.

Right now ManagerFactory holds the app and a componentProvider. Its createCoreManager builds a WidgetManagerImpl from the provider's schedulers, the local preferences and a CacheDelegate around the widget affirmation cache. The factory has nothing for startup work or for the permission grant. So whatever code handles the main screen opening, or the user granting notification permission, has no single object to ask for.

I am adding getStartupManager and getNotificationManager. Each returns a new StartupManager or NotificationManager and passes in the factory itself, not individual dependencies. That way those classes can probably reach the reminders and widget managers through the factory rather than rebuilding their wiring. Each call makes a fresh instance, just like createCoreManager, so callers should not expect shared state. Both classes need constructors that take a ManagerFactory; I still need to confirm that. A test should check that each getter returns a non-null instance built from this factory.